The spawners and the scene renderer read the Level through names that no longer say what the values mean. The per-line track position is called `heights`, `baseY` is really the surface depth, and `hasBonus` decides the finish turn. The spawners also carry throwaway aliases such as `z` and `model`. The code should say what it does, with rendering left exactly as it is today.

DolfinSpawner.createLine copies `line` into `z` and `sprite` into `model`, then uses both. It places a dolphin on every tenth line outside phase 3. The x offset is the track column for that line from `Level.heights`, or 0 if absent, plus 10.5, with a random sign. Level is renaming `heights` to `columns`, so this call has to follow. I'm dropping the aliases and using `line` and `sprite` directly. Renaming the parameter to `z` instead would keep implying a depth axis, but the value is the row index and becomes the node's y coordinate. StoneSpawner, IslandSpawner, CandySpawner and SceneRenderer need the same treatment, and SceneRenderer also picks up `surfaceZ` and `turnsRightAtFinish`.

This is meant to be a pure rename. The random-call order has to stay put: nextBoolean is still called only when the spawn condition holds. That keeps the seeded placement identical. Other readers of `heights` elsewhere in the project probably still need a look. A test should pin the dolphin x values for a fixed seed and set of columns, for example ±14.5 when the column is 4. It should also confirm that phase 3 spawns nothing.